The home-page banner model keeps its own copy of the image fields (MD5 signature, file name, url that is absolute when it starts with http) that the splash-screen picture also has. The banner should share one definition of these fields and their accessors with the splash picture, keeping only its click action, so the two cannot drift apart.

Right now ADBanner extends BaseModel and declares signVersion, name and url with getters, plus actionActivity and actionUrl for the click. The picture fields mean the same as the splash picture's: the MD5 of the image file, the file name, and a url that is a full address when it starts with http and otherwise relative to the server. Code that downloads and caches images by name and signVersion should be able to treat a banner as a splash picture. So I will make ADBanner extend AppLoadPicture, drop the three duplicated fields and getters, and keep only the action fields. I'm choosing inheritance over a shared interface because the data is identical.

I still need to confirm three things: AppLoadPicture is in the same package, it is not final, and it carries the same field names. Gson fills inherited fields, so parsing the banner JSON should not change. I keep serialVersionUID as it is. A test should check that each parsed banner still has signVersion, name and url from the server, that each cached file's MD5 matches, and that clicks still open actionActivity with actionUrl as toUrl.